Callbacks in ScreenActions and the scaffold's other lambdas return an unclear singleton, yy1.a, where Kotlin code expects Unit. A few places use UnitValue.INSTANCE instead. These return values should all be the standard kotlin.Unit, so the code reads plainly and has one consistent meaning.

ScreenActions has two invoke paths. Kind 0 bumps reloadKey, kind 1 clears state, and the tab-navigation path calls MealScreenSupport.navigateTo only when destination's value differs from the tab. Every one of these paths returns yy1.a. The name says nothing about what it is. Since these are Function-style callbacks whose result the caller discards, the value is probably meant to be Unit. The unknown-kind branch throws and has no return to change. The same yy1.a return sits across many sibling lambdas such as p20, MealPick and NoticeText. Some others, like WaterGoalLabel and bx, return UnitValue.INSTANCE instead.

I'd rather use kotlin.Unit.INSTANCE directly than rename yy1 or keep UnitValue, because that is the value Kotlin callers already compare against and it leaves no in-project alias to maintain. Each file needs an import of kotlin.Unit. Several more files need the same edit. Whether yy1 and UnitValue can then be deleted still needs a look for other users. A test should pin down that each kind's invoke returns Unit.INSTANCE and still has its side effect: kind 0 raises reloadKey by one, kind 1 nulls state, and navigation is skipped when the tab is already current.